The model's profile field has been renamed from `profileModel` to `profile`. The receipt details code still reads `shareUrl` and `shareTitle` through the old name, so it no longer compiles. It needs to read the same profile values under the new name so that building the share link and share text keeps working.

This code builds the share link and the share text. It takes the language code from the presenter's language. It casts `model.profileModel` to `CustomerProfile` to read `shareUrl`, then adds an "l" query parameter ahead of any fragment. Later it casts the same field again to read `shareTitle` as the footer. That footer is used when the referral is refundable and active. The field on the model is now called `profile`. The rename seems to be part of a wider cleanup of names, since other files also switch to new names such as `LocalizedStrings.builder` and `CollectionUtils.containsAny`. So both reads need to point at `profile`.

I'm keeping the change to a straight rename. The cast to `CustomerProfile` and the logic for the query parameter and footer stay the same, because nothing about their behaviour is meant to change. I still need to search the project for any other readers of `profileModel`. A test should check that the share URL still carries `l=<language>` before the fragment, and that the footer still comes from `shareTitle`.